Our cache construction across the core managers still goes through Caffeine's builder plus a conversion extension from aedile, and that route probably no longer fits the aedile version we want. Every cache, including the end-of-day job cache, should use aedile's current construction API, with unchanged behaviour.

In this manager, `automaticEndOfDayJobs` is a cache keyed by POS `UUID` holding `PosNextJob.AutomaticEndOfDayStatementJob`. Today it is built from `Caffeine.newBuilder()` and turned into an aedile cache with `asCache<...>()`. It has no size or expiry settings. I am switching it to aedile's own `caffeineBuilder<UUID, PosNextJob.AutomaticEndOfDayStatementJob>().build()`. That lets me drop both the direct Caffeine import and the `asCache` import. Because I pass no configuration block, the cache stays unbounded, and entries still leave only when a POS's job is removed, as the doc comment says.

The same swap has to happen everywhere the old pattern appears. That covers `DeviceManager`, `FiscalizationManager`, `TransactionManager` and `CalculationsManager`. It also covers `PosNextBuilder`, which keeps its bound as `maximumSize = 100` inside the builder block. Since that builder now produces `Cache<UUID, WithRevision>`, the `out WithRevision` projection on `objectsToCache` in `PosNextBuilder`, `PosNext` and `BuiltPosNext` becomes plain `WithRevision`. Any callers of that map still need a look. A start-up test against a real database is worth having to confirm that the managers initialise their caches and that a coupled till's transaction is stored.